The player screen misbehaves after it is left and reopened. Once the screen has been stopped and started again, the playback position can tick faster than once a second. The time display can come back blinking or hidden. The seek bar stops following position broadcasts. Separately, loading or refreshing a playlist always resets repeat to off, so the listener's chosen repeat mode is lost. After a stop and restart, the screen should show one steady progress update while playing and a visible time display. The seek bar should keep tracking, and the saved repeat mode should survive playlist loads.

When the activity stops, the method that unregisters playlistReceiver also nulls titleView and, probably, seekBar and timeView, so the next start looks them up again. According to the comment there, only setTitleText and setTimeText re-find views lazily. Nothing in that method stops blinkTimer or removes progressUpdater from the views. On every rebind, onServiceConnected posts progressUpdater to timeView with a one-second delay when the service is playing. progressUpdater reschedules itself, so each stop/start cycle probably leaves the old chain running and adds a new one. Updates multiply, and a chain bound to an old view reference keeps working after the field was cleared.

The fix is to tear down in the stop path. I will stop blinkTimer, force timeView back to VISIBLE in case the blink left it hidden, and remove progressUpdater from both timeView and seekBar. I cover seekBar as well because whichever view the updater reposts to can hold it, and removing it from a view that never had it does nothing. The comment there will note that onServiceConnected restarts either the blink or the ticks after onStart rebinds. I will also call removeCallbacks right before the postDelayed in onServiceConnected. Then a second connection without a stop in between cannot stack a duplicate chain. The alternative is a "posted" flag, but that adds state that can fall out of sync. removeCallbacks is idempotent and cheap.

The position receiver only acts when seekBar is non-null. Since seekBar is not re-found lazily, position broadcasts after a restart are probably ignored until some other code finds it again. I will make the POSITION_CHANGED branch look it up with findViewById(R.id.seekbar) when the field is null, the same way setTimeText re-finds timeView.

The two playlist receiver paths, load and refresh, both hardcode Playlist.RepeatMode.OFF. I will read "REPEAT_MODE" from the AUDIO_SETTINGS preferences and fall back to OFF.name() when the key is absent. The sibling radio activities get the same treatment. One edge case: valueOf throws if the stored string is not a valid constant name, so I need to check that whatever writes REPEAT_MODE stores exactly the enum name. Which code writes that key still needs a look. If nothing writes it, the default keeps today's behaviour.

Tests should cover several things. A stop/start cycle while playing should leave exactly one pending progressUpdater, with position updates about once per second rather than doubling. Stopping while paused and mid-blink should return with timeView visible and a single blink restarted by onServiceConnected. A POSITION_CHANGED broadcast after restart should move the seek bar. A playlist load and a refresh with REPEAT_MODE saved as a non-OFF value should keep that mode, and a missing key should still yield OFF.